On the notification preferences screen, flipping several switches quickly gives wrong results. If a change fails, the screen puts back the whole set of values from before that tap, which undoes any other switch the user changed in the meantime. If two changes are in flight, the answer to the earlier one can arrive after the later switch was flipped and overwrite the screen with values that don't include it, so a switch visibly jumps back. A refused change should revert only its own switch and set the error. An answer from the server should only replace the screen's values when no newer change is still pending.

Today `toggle` captures `before = loaded.channels` and immediately shows the new flag. When `postJsonFlag` returns, a Success replaces the state with the server's `NotificationPrefs`. A Failure, as long as the state is still `NotificationPrefsLoaded`, restores `before` with hasError true. Both branches assume nothing else happened while the request was out. With two quick taps, A then B, a failure of A restores a snapshot taken before B and so wipes B. A success for A can land after B was shown optimistically. Its payload probably reflects only A, so B's switch flips back until B's own answer arrives.

I don't want to serialize requests or cancel earlier jobs, because the user should still see every tap at once. I'll keep a counter, `changes`, and increment it on each toggle, with each launch remembering its own number. A success replaces the state only when its number still equals `changes`; otherwise it keeps the current state, since a newer answer is still coming. For failure, I drop the snapshot and apply `withFlag(it.channels, type, channel, !enabled)` to the current state, so only this switch goes back. The `it is NotificationPrefsLoaded` guard stays as it is. The optimistic update also reads `loaded.channels` directly now that `before` is gone. I also need to update the class KDoc to describe this behaviour.

One edge case: if a stale success arrives after the latest change has already failed, it is still ignored, so the screen keeps the reverted value. That seems fine. Tests should cover three things. First, A and B in flight where A fails: B stays set and A reverts with hasError. Second, A's success arriving after B was toggled does not overwrite B. Third, the last change's success does replace the state with the server values.